In MarketAsset, the property mapped from the JSON key "token_decimal" is named just `decimal`. It sits next to `priceDecimal`, so it is easy to mix the two up when reading or changing the code. The property should be named `tokenDecimal` so it matches its JSON key and cannot be confused with `priceDecimal`.

Today MarketAsset reads "token_decimal" into a property called `decimal`. The parcel writer puts it out right after `priceDecimal`, and both are ints. A comment above those two writes warns that swapping them on one side alone would silently swap the values without any error. A name as vague as `decimal` makes that mistake more likely. Renaming the property to `tokenDecimal` and keeping the @SerializedName key leaves the Gson mapping as it is. Other models in this round get the same treatment, for example PoolToken's `feeEarned` becoming `feesEarned`.

The write call in writeToParcel has to use the new name, and its place in the sequence must stay the same. The reading side of the parcel, probably a constructor or CREATOR, still needs a look: it has to assign the second int to `tokenDecimal`, not to `priceDecimal`. Every caller that reads `.decimal` also has to change. A parcel round-trip test with different values for priceDecimal and tokenDecimal would catch a swap.